Unticking channels in the camera list and confirming leaves the selection on the wrong window. Removing sources from the play adapter without leaving empty slots closes up the list, but the selected index stays put, so the selection lands on whatever source slid into that position. The camera-list callback papers over this by resetting the selection afterwards. Confirming the list also adds duplicate windows for channels that are already on the page. After confirming, the selection should stay on its own channel, or move to the next playing window if that channel left. Each ticked channel should appear only once.

Today `removePlaySources` has two branches. With `replaceWithNull` it nulls the matching slots. Otherwise it calls `removeAll`, and if the selected source was among those removed it calls `selectNextAvailable()`. That call relies on the selected index still pointing at the removed slot, which stops being true once the list has shrunk. The index is also never reduced for removed entries in front of it, so the selection drifts to another source. `removePlaySource` duplicates the same logic for a single source and has the same flaw. `CameraSelectedCallback` hides the problem by setting the index to -1 and picking the selection again after the fact.

My plan is one path for both modes. First I null the removed slots. If the old selection was removed, `selectNextAvailable()` then runs on a list of the original length, where the index really does point at the emptied slot. When the list is to shrink, I lower `selectedIndex` by the number of removed entries before it, then filter them out. A selected index of -1 counts nothing, because the prefix I take is clamped at zero. `changed` becomes true when `replaceWithNull` is set or any listed source is actually present, so a shrinking removal that matches nothing fires no listeners. `removePlaySource` then just delegates. I should still check how `selectNextAvailable` behaves when nothing after the slot plays, since it probably wraps or leaves the index as it is.

With the adapter handling selection itself, the callback can drop its reset block. It should also skip ticked sources that are already in `adapter.playSources`, so re-confirming a channel on the page doesn't add it twice. The test should first add the Office channel beside the Front door, then untick the Front door. It should assert that only the Office channel's window remains and that it is the selected source.